The "turn on location" dialog is meant to be shown only once. Right now it keeps reappearing every time the location screen opens, even after the user has already gone to the location settings from it. After that first time, the app should quietly fall back to the last known location.

The check before showLocationSettingsDialog() reads the "ask_location_setting" preference, defaulting to false. If the flag is not set, it shows the dialog. Otherwise it calls fetchLastLocation(). The comment says the flag gets set by the result for request code 122. But when the dialog's action finds location disabled, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity(intent). That call never produces a result, so the 122 path probably never runs for this case, the flag stays false, and the dialog comes back every time.

Rather than switching to startActivityForResult with its own result handling, I'll write the flag through getPrefs().getEditor() right after launching the settings screen, and update the comment to say so. I'm not sure whether other code still handles request code 122, so that needs a look. If location is already enabled, the flag is not set in this branch.

A test should check two things. First, once the settings intent is launched, the preference is true. Second, the next entry into the fragment goes to fetchLastLocation() and does not show the dialog again.